In the animation loop of Kuup2a, the local variable holding the swinging offset is named x, and the comment above it calls the result "x", but the value is actually applied as the z component of the translation. The naming misleads anyone reading or changing the motion. Name the value after the axis it really moves along, with the behavior unchanged.

Each tick, the loop adds 0.1 to nurk, computes -1 + Math.sin(nurk / 3), and stores it in a local named x. It then calls rotX(nurk) on a new Transform3D and sets the translation to a Vector3d of (0, 0, x). So the value only ever drives the z axis. The comment already says it "swings z between -2 and 0", yet its worked example ends with "x = ... = 0". A reader could easily think the object also shifts sideways.

The fix is to rename the local to z and make the comment's example say z. I considered keeping the name and explaining it in a comment, but the name itself is what misleads. The variable is local to this block, so I only need to update its use in setTranslation. The rotation-then-translation order stays as it is. There is no behavior to test: the transform handed to keere1 is the same.